On the register screen, the "fetch verify code" text never comes back once the countdown finishes normally. The resend option stays hidden and the countdown message stays on screen. The UI should reset itself as soon as the countdown completes, so the user can ask for a new code.

In RegisterViewModel, the countdown flow updates mutableState through onEach while it ticks. It resets verifyCodeCountDownMsg to an empty string and showFetchVerifyCodeText to true only inside the block seen just before launchIn, which is probably the catch branch. When the countdown runs to the end without error, nothing restores that state, so the last message stays and the fetch text stays hidden. Handling the final tick inside onEach would mean guessing what the last value looks like. Instead I want a hook that fires when the flow ends.

I'll import onCompletion and chain it before launchIn. It applies the same reset, but only when cause is null. That guard matters. Errors already get the reset from the existing branch. Cancellation, such as viewModelScope being cleared, passes a non-null cause and should leave the state alone. A test should run the countdown to the end and check that the message is empty and showFetchVerifyCodeText is true. It should also check that cancelling midway does not trigger the reset.